The native library loader still builds its log tags through MbLog.formatTag. The SDK's logging helper now exposes only MbLog.tag, so this file no longer matches it. The loader's debug and error messages about loading libBlinkID.so should keep working with the current helper and carry the same tag format as the rest of the SDK.

In its static initialization, NativeLibraryLoader logs a debug message before it tries to load libBlinkID.so. That log only runs when MbLog.logLevel's ordinal is 3 or more. If loading throws an Error, it logs the failure when the ordinal is at least 1 and stores the error. Both calls get their tag from MbLog.formatTag("NativeLibraryLoader"). MbLog now has a @JvmStatic tag(name) that returns "MB." plus the name, and other callers, such as OtaLocalRepository, already use MbLog.tag. formatTag needs to be replaced here so the file builds against the current MbLog.

The smallest fix is to rename the two calls and leave the guards, messages and error handling as they are. I considered switching to MbLog's own i helpers, which do their own level checks. There is only an info variant, though, and this file needs debug and error output, so the explicit Log.d and Log.e calls stay. Other callers of formatTag probably need the same rename, and I should search for them. A test should check that a failed load logs under the tag "MB.NativeLibraryLoader" at ordinal 1 and above and that the caught error is kept.